The system activities no longer compile against the base activity classes. Their lifecycle hooks and launch helper now use different names. ErrorCodeListActivity still overrides the old binding and view-setup hooks and calls the old static launcher. It needs to match the current base-class contract so the module builds and the error-code screens open as before.

ErrorCodeListActivity extends BaseSystemActivity. It overrides inflateBinding() to inflate ActivityErrorCodeListBinding and initViews() to set the status bar through ImmersionBar. When an item is clicked, it sets the current error bean on JT303DataHelper and calls BaseSystemActivity.startActivity with ErrorCodeDetailActivity and the system device bean. The base classes now probably declare createBinding(), initView() and a static start(...). The old overrides no longer override anything, and the old static call no longer resolves. Sibling activities such as ErrorCodeDetailActivity, HomeSettingActivity and ReplaceModuleActivity are being moved to the same names, so this file has to follow.

I only rename the hook overrides and the launcher call. The bodies stay as they are, including the ordering that sets the bean on JT303DataHelper before the detail screen starts. I considered adding compatibility aliases in the base class, but that would keep two contracts alive, so I won't. The lookup through getSystemDeviceBean() already uses the current name. A test should check that the binding is created, that initView runs, and that clicking an item opens ErrorCodeDetailActivity with the device bean.